The main category screen has three problems with seed-app updates and the sports row. First, when an ARM or AOM update needs the user's confirmation, the install popup opens but does not know which package to install, because the chosen DPID is never stored. Second, the SPORTS category (index 8) fills the BTV row (row 0) from the BTV list and uses the BTV interface id, so sports content never appears in its own row. Third, the delayed install popups are scheduled through a throwaway, unattached View, so they may never run. The install popups should target the right package and fire reliably, and sports data should land in the sports row.

In the auto-install check paths, when auto-install is allowed, ArmUpgrader.requestArmInstall and AomUpgrader.requestAomInstall receive sAutoInstallDPID directly. When it is not allowed, the code calls showButtonPopup with popup id 13 or 14 instead. The popup's later handling probably reads m_sUpdateDPID or m_sAomDPID. The later path calls requestArmInstall with m_sUpdateDPID and requestAomInstall with m_sAomDPID, which suggests these fields are the expected source. In this branch those fields are never set, so the popup could act on a stale or null id. The fix is to assign sAutoInstallDPID to m_sUpdateDPID before the ARM popup and to m_sAomDPID before the AOM popup. I should still check the popup callback to confirm it reads these fields.

The category switch has a copy-paste error. Case 8 (SPORTS) reuses m_vBtvList, listAdapter.getRow0Items() and 41049. It should use m_vSportsList, getRow8Items() and interface id 41058. I still need to confirm that m_vSportsList and getRow8Items exist and that 41058 is the right interface id for sports. Without the fix, a sports refresh probably overwrites or corrupts the BTV row.

The delayed popups use a new View built on the application context only to call postDelayed. That View is never attached to a window. On many platform versions, postDelayed on a detached view does not run the runnable right away; it queues the runnable until the view is attached, which never happens here. A plain Handler is the simpler fix: it binds to the current thread's looper and runs the runnable after delayTime, here 200 ms. It also no longer needs getActivity(), which can be null if the fragment has detached. That assumes the code runs on a thread with a looper, most likely the main thread; I should verify that before relying on it.

Tests should check three things. The ARM and AOM popup branches should set the DPID fields to the auto-install DPID. Refreshing category 8 should fill the row-8 items from the sports list with id 41058 and leave row 0 alone. The ARM and AOM popup runnables should actually run after the delay when the popup path is taken.